The competitor form's view binding depends on helper classes whose names are unclear: a class called c_2 with methods a, b and c, and a click listener base called b with a method a. It is hard to tell what each call does, and other binding classes use different names for the same helpers. I want this binding to use the ButterKnife library's own lookup, cast and click-listener helpers, with readable names, and the same wiring as today. Every field and click handler should stay the same, so the form's photo taps and submit button behave as they do now.

Right now the constructor of CompetitorsInfoActivity_ViewBinding fills about twenty fields on the activity. For plain fields it calls c_2.c with the source view, an id, a description such as "field 'toolbar'" and the expected class. For the seven clickable views it calls c_2.b to get the raw view, then c_2.a to type it for the field. It keeps the view in a member such as skuSnapView, and sets a listener that subclasses b and overrides a(View) to forward to the activity. The description strings suggest what the three helpers do: c is a required lookup with a type check, b is a plain required lookup, and a is a cast of a view already found. The names say none of that, and I can't be sure of their behaviour without reading the d.c package itself.

The class already implements Unbinder, so it is a ButterKnife binding, and the library's internal helpers do exactly these jobs under clear names. These are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). Switching to them makes the file readable. It also lines it up with the other binding classes, which are moving to the same imports. One of them, the place-order ViewHolder binding, already used the names DebouncingOnClickListener and Utils under the d.c package but still called a, b and c. So the renaming has to reach method names, not only imports.

I prefer this to keeping the d.c helpers and just renaming their methods. That route would leave a private copy of library code that everything else must keep in step with. Using the library classes directly removes that need. The call shapes also match one to one: same argument order, same id, same description string, same class literal. I can swap each call without touching field names, R.id values or the order of lookups. The cost is that this file now depends on butterknife.internal, which is not a public API. Binding classes of this kind normally depend on it anyway.

Some details must survive the swap. img_sku and img_skuSnap both forward to onClickSkuSnap, and the showcase and branding pairs likewise share a handler. Each of the six photo views must keep its own listener and its own stored view reference. The submit listener calls onClickSubmitMarketCapture() with no argument and ignores the view it receives, and that must not change. If the library's debouncing is shared across all such listeners, two quick taps on different views may collapse into one. That matches the usual ButterKnife behaviour, but I still need to check whether b debounced the same way, so the user sees no change.

Other work follows from this. Every binding class that imports from d.c needs the same treatment, and the build must actually include the ButterKnife runtime. The unbind method further down this file probably clears the stored views and their listeners. It should need no change, but I'll check it. Once nothing references the d.c package, whether it can go is a separate question that still needs a look.

A test should inflate the competitor layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking img_sku and img_skuSnap should each call onClickSkuSnap with the tapped view, and the same holds for the showcase and branding pairs. Clicking btn_submit should call onClickSubmitMarketCapture. A layout missing a required id should fail with a message that includes the quoted field description.